Image uploads misbehave when several are queued close together. A picture queued while another upload is running is sent to the running upload's endpoint, so a message image and an avatar can end up in the wrong folder. When an upload fails, the caller is never told, so a loading spinner can stay up forever and the screen is stuck. The callback also runs off the main thread, and reading a picture can silently truncate it. Each queued image should go to its own URL, every caller should hear back on the main thread (null on failure), and the whole file should be read.

Right now PostImage queues a FileInfo into mImagePathList under a lock, but it checks and creates mTask outside that lock. The WorkTask loop takes the URL from params[0], the URL passed to execute(). Any file added while the task is draining the queue therefore goes to whatever endpoint the first caller used. The listener is called straight from doInBackground, so it runs on the worker thread. It is also only called when msg is non-null, so a failed upload gives no answer at all. mTask is cleared after the loop and outside the lock. A post arriving between the last size check and that clearing can see a non-null mTask, skip starting a task, and leave its file stranded.

The fix is to store the URL on FileInfo and read fi.url for each file. I also move the mTask check-and-start inside the same synchronized block as the add, and clear mTask under the lock in the same step where the size comes back as zero. The remove(0) has to be synchronized too. One option would be to start a separate task per URL, but the existing single-queue design is fine once each entry carries its own destination. For the listener I use publishProgress and onProgressUpdate, so it runs on the main thread without bringing in a Handler. I call it whether or not msg is null, so null means failure.

readFile for the stream relies on available(), which isn't guaranteed to report the full length, and a single read() can return short. I'll loop into a ByteArrayOutputStream in 4096-byte chunks until -1.

Callers must now cope with null. AppServer's wrappers parse jsonStr with JSONObject, so they need a null guard. PostAudio has the same structure and gets the same treatment, and PostData should likewise pass null through. Tests should cover two things. First, uploads queued back to back (message image, avatar, message audio, diary audio) land under their own paths. Second, with the upload server stopped, the loading dialog closes and the editor stays open.